The graph viewer that steps through a list of Nagios graphs is hard to read. Its field names say little: the shown graph's index is `act`, the paint object is `p`, and the list of picker rows is called `colors` although it holds graph titles. One loop variable even shares its name with the bitmap field. The image-fetch helper takes a context it never uses, and one request object is set up in a roundabout way. I want the class to read clearly, with behaviour left exactly as it is: same drawing, same wrap-around stepping, same picker.

The view keeps a list of `GraphInfo` entries and shows one at a time, and the field `act` holds the index of the one on screen. `prevGraph` and `nextGraph` step that index and wrap at either end. `onDraw` uses it to decide whether to draw the left and right arrows. `loadGraph` uses it to pick the entry whose path is appended to the account URL. The list dialog sets it from the tapped row. The name `act` reads like a verb or an abbreviation of "actual", and the class comment and the `setGraphList` javadoc have to explain it. The same vague style shows up elsewhere in the project, for example `actTheme` in the base activity, and that is being cleaned up alongside. So I rename it to `currentIndex` and rewrite the comments so they no longer need to explain what it means.

The `Paint` field `p` is used for the title text, both arrows and the stretched graph bitmap. A one-letter field in a view this size is easy to misread, so it becomes `paint`. That touches every `drawText` and `drawBitmap` call and the setup block that sets anti-aliasing, filtering, dither, colour, centre alignment and text size 27. The values themselves stay as they are.

In `showListDialog`, the row array is named `colors`. It looks copied from a colour-picker example, but it holds strings like "timespan - service", so `titles` fits it. The loop variable there is `graph`, which shadows the `Bitmap graph` field inside the loop. Nothing breaks today, but a later edit could easily reach for the wrong one. I call it `info`, which matches the local name `loadGraph` already uses for the same type.

`getBitMap(Context ctx, String url)` never reads `ctx`. It only builds a `GetImage` task and executes it. The name also suggests it returns a bitmap, while it actually starts an asynchronous fetch whose result arrives later. I rename it to `downloadGraph(String url)`, drop the parameter, and inline the task creation. I keep a small private method rather than inlining it into `loadGraph`, because the existing comment there explains the off-UI-thread fetch and a named call reads well under it. Inside the task, `HttpGet httpget` is declared as null, followed by blank lines, and only then assigned. Declaring and constructing it in one statement is equivalent, since nothing reads it in between.

All of this has to stay behaviour-neutral. The arrow conditions keep their exact bounds: right when `currentIndex < graphList.size()-1`, left when `currentIndex > 0`. Wrapping keeps its bounds too: below zero goes to `size()-1`, and `>= size()` goes to 0. The null-list guards and their log messages stay. The field still starts at 0, so `setGraphList` still loads the first entry. Because the index is private and no accessor exposes it, other classes probably don't reference it, but I still need to search the project for `getBitMap` and any other use of these names before compiling.

There are no unit tests around this view, so a check by hand or an instrumented test should pin down a few things. Stepping forward from the last graph should land on the first, and stepping back from the first should land on the last. The arrows should appear only when a neighbour exists in that direction. Choosing a row in the dialog should load and title that exact entry. The title text should still come out as "timespan - service". Each of these should match what happens before the renames.